The effect-building helpers in our utility class are hard to read. Local variables have cryptic or misspelled names such as pFilter, threeDFilter, widhtRa and heightRa. Several variables are declared on one line and assigned on the next for no reason. The value-taking getEffectFor overload also has switch cases for weak pixel and strong pixel that cast the filter and hand it straight back without doing anything. Please tidy this up so the code says what it means and the dead cases are gone. Every effect, scaled bitmap and percentage size must behave exactly as it does today.

The class has two getEffectFor methods. The first maps an effect string resource id to a GPUImage filter with fixed defaults. The second calls the first, then switches on the id again to apply a 0–100 value through range(). Its doc comment says effects without a case keep their fixed defaults. Several locals use names that don't describe what they hold: pFilter for the pixelation filter, threeDFilter for a 3x3 convolution filter that applies a Sobel kernel, and the misspelled widhtRa plus heightRa in getScaledBitmap. In a few places a variable is declared on one line and assigned on the next, for example filter in the value overload and dm in getPercentageSize. The smooth toon and weak pixel cases in the first method build a typed local only to assign it to filter at once.

The real smell is in the value overload. The effect_weak_pixel case casts filter to GPUImageWeakPixelInclusionFilter and assigns it back. The effect_strong_pixel case casts to GPUImageFilterGroup and assigns it back, with a comment saying the group already holds strong pixel inclusion and inversion. Neither case reads value, so both are no-ops. A reader has to work that out, and the cases suggest those effects can be adjusted when they can't. Removing them lets both ids fall through the switch. That matches the documented rule that uncased effects keep their defaults, though I still want to check the switch's default branch, if there is one, to confirm it leaves filter alone.

The one observable thing those cases could do is throw a ClassCastException if the first method ever returned a different type for those ids. In the first method, weak pixel builds a GPUImageWeakPixelInclusionFilter. Strong pixel is described as a group, and I should confirm it really builds a GPUImageFilterGroup. If both match, the casts could never fail, and dropping them changes nothing. I'm not adding an adjustable parameter for these effects. That would be a feature and outside a cleanup.

For the renames I pick names that describe the object: pixelationFilter, convolutionFilter, widthRatio and heightRatio. I rename consistently in both overloads, so pixelate and oil read the same way in each. Where a typed local only exists to be assigned, as with smooth toon and weak pixel in the first method, I assign the new filter directly. Where the local is used to call setters, as with pixelate and oil, I keep it, because the setters need the concrete type. All numbers stay as they are: the pixelate default of range(40, 0.0f, 30.0f), the oil kernel and range(20, 1.0f, 8.0f), and the min-ratio math in getScaledBitmap, along with its debug log.

No other file should need edits, since every change is to locals inside method bodies and no signature changes. Callers of getEffectFor, getScaledBitmap and getPercentageSize are unaffected. Still, I'll rebuild to catch any missed reference to an old name in the same method.

Tests should pin down that behavior hasn't moved. For every effect id, both getEffectFor overloads should return the same filter class as before. In particular, the value overload with weak pixel and strong pixel should hand back the filter from the first method unchanged and throw nothing. The pixel size for pixelate and the line size for oil should map through range() as before for a few values, including 0 and 100. getScaledBitmap on a non-square bitmap should produce the same truncated dimensions. These probably need an instrumented or Robolectric setup because of Context, Bitmap and GL filter construction.